The sub-G switch pairing screen in SubGSwitchIxvaFenFragment reads the wrong model value and navigates back differently from the rest of the flow. It should use the sub-device's model, and its back button should return to step 20002 the same way the sensor guide does. This keeps the switch flow consistent with the others.

Right now the fragment lazily reads `model` from `sharedViewModel.getDeviceModel()`. That is probably the gateway or parent device model, not the sub-G switch being added. For a sub-device screen the relevant value is the sub-device model, so I switch the lazy initializer to `getSubDeviceModel().value()`. The lazy read stays as it is, because sharedViewModel is only available after attachment. The back handler on `img_back` calls `goToStep(20002)`, while the comment says it reuses the sensor guide's back step. I change it to `postEvent(20002)`, which is probably how the sensor guide and the shared flow observer handle navigation. The step number itself stays the same.

I still need to confirm that `getSubDeviceModel()` is populated before this fragment first touches `model`. I also need to check that whoever consumes `postEvent` maps 20002 to the right screen. A test should check two things: that the fragment exposes the sub-device model, and that tapping back emits event 20002 on the shared view model.